This class is hard to read and review. It passes raw numbers where the platform has named values: notification priority and flags, intent and pending-intent flags, audio source and encoding, API levels, and the settings-override mode. It also repeats casts, re-reads the same context several times, checks the same SDK condition twice, and assigns fields only to overwrite them straight away. Please clean it up so every value says what it means and the noise is gone, without changing what the bridge does at runtime on any API level.

The code works, but many values are bare literals. The notification builder gets priority 1. The launch intent gets flags 270532608, and the PendingIntent gets 201326592. The ongoing bit is toggled with 2. The audio path compares audioFormat to 2 and divides by 32767.0. The value builder gets source 5 and encoding 2. SDK gates compare against 28 and 34, and the settings override is tested and written as 1. A reviewer has to decode each of these. I read them as Notification.PRIORITY_HIGH, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, Notification.FLAG_ONGOING_EVENT, AudioFormat.ENCODING_PCM_16BIT, Short.MAX_VALUE, MediaRecorder.AudioSource.CAMCORDER, VERSION_CODES.P and UPSIDE_DOWN_CAKE, and CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM. Each one has the same numeric value, so swapping them in leaves behaviour alone. PRIORITY_HIGH is deprecated, so that constructor needs a deprecation suppression. The default for audioFormat in AudioSourceCore should use the same encoding constant, so the comparison reads the same on both sides.

The rest is structural noise. In the zoom-ratio path, the inner SDK check is nested inside an identical outer check, and the SDK_INT value is first copied into a local. One check is enough. In updateNotification, primary is cast to Context four separate times. The notification builder is written back into secondary even though it was read from there and is the same object. The final build then casts secondary again. I will use the one context and the builder variable throughout. The audio setup assigns -1 to all five ValueBuilder fields and then assigns every one of them again, so that block is dead and goes. The payment handler has a comment that repeats the one just above it.

Several casts look redundant, but that depends on declared types I still need to confirm. Dropping them needs client.a to return the requested type, and metadata on CameraInfoHolder to be typed as the implementation with read. It also needs reader.buffer to be a ByteBuffer, the STRING_BUILDER holder to be typed for StringBuilder, and lazyExecutor to be a Lazy of Executor. If any of these is looser, the compiler will say so, and I keep that cast rather than widen anything.

There is one subtle difference. In addAnnotation, the old check cast secondary to a nullable HashMap before comparing it with null, which would throw if secondary held something else. A plain null check drops that throw. But the next line still casts to HashMap, so a wrong type still fails right after. With the constructors as they stand this should not arise anyway. For the amplitude, dividing a Double by Short.MAX_VALUE still goes through a Double overload, so 16384 still gives about 0.5.

I prefer the named platform constants to local named vals or a companion object of my own. The platform names are what reviewers already know and can look up. Private copies would only move the magic numbers somewhere else. I am also leaving the fixed notification id and the channel id as they are. Those are app-specific values, not platform enums, and the existing comment already explains the id.

A test should pin down that nothing moves. A 16-bit PCM buffer with peak 16384 yields about 0.5 amplitude, and other encodings skip measurement. The built ValueBuilder carries CAMCORDER, 16-bit encoding, 1, and the two sample rates. The launch PendingIntent is immutable and update-current. Toggling ongoing sets and clears FLAG_ONGOING_EVENT. On API 34 and up, the settings override is requested only when the characteristics list zoom. Below 34, only the zoom ratio key is present.